Video downloads larger than 2 GB never complete. A resumed download of such a file is declared failed and deleted even when every byte has arrived. The size and progress reports to the screen also break above that size.

Other download problems:
- File names containing characters such as spaces or "&" produce broken server requests.
- A file list with non-ASCII names can come back garbled.
- An exception without a message can crash the error handling.

Large videos, odd file names and interrupted downloads should all finish normally with "Download complete", and the hotspot check should stop once its screen closes.

Today the download loop counts bytes in an int, `nThisDownload`. After the stream ends it computes `nDownloaded` as an int cast of that count plus `alreadyGot`. `alreadyGot` is formatted with `Long.toString`, so it is probably already a long. For a file of 2,200,000,000 bytes the cast wraps, so `nDownloaded` never equals `fileSize`. Because the check only skips FIT files, a video goes down the failure branch, which deletes the file and stops the whole download. A fresh single run over 2 GB would overflow the int counter as well. Both values become long, and the comparison against `fileSize` is done with no cast.

The file name goes into the query string of `phpGetLocalFile.php` and `phpGetServerFile.php` as raw text. A name with "&", "#" or a space splits or truncates the request. I encode it with `URLEncoder.encode(..., "UTF-8")` in both branches.

Spaces become "+", which the PHP side probably decodes back to a space in a query string. That still needs a look on the server. Plain names such as pic01.jpg pass through unchanged, so existing expectations about the request path hold.

The checked encoding exception is not a concern here, because the block already catches Exception. I only encode the file name. The user part built from `supplierCode` and `userCode` keeps its "/" separator as it is.

The file-list reader builds a new String from each buffer chunk separately. A multibyte UTF-8 character that straddles two reads turns into replacement characters. Repeated string concatenation is also wasteful. I collect the raw bytes in a ByteArrayOutputStream and decode once after the stream ends, so no character is ever split.

In the catch block, `Log.e` receives `e.getLocalizedMessage()`, which can be null. Android's logging probably rejects a null message, which would throw from inside the handler and skip the `publishProgress` error report. Prefixing an empty string keeps the log line and lets the report go out.

The size fix is not complete inside this class. Sizes travel to the UI as strings. `SyncFilesBaseTask.onProgressUpdate` parses the total with `Integer.valueOf`, which throws above the int range. I considered widening the activity callbacks to long, but that touches every screen that implements them. Instead the base task parses both the total and the second value with `Long.valueOf` and divides by 1024, so the screens get KiB that fit an int. Progress is divided the same way so it matches the total, and the parameter in ThrillpicActivity is renamed to say KiB.

While there, the base task should skip progress and completion calls when the weak activity reference has been cleared. GetDownloadInfoActivity should cancel its Wi-Fi check timer in `onDestroy`, so the hotspot check ends with the screen.

The tests should pin down these behaviours:
- A resumed video of 2,200,000,000 bytes, with all but its last 1000 bytes already on disk, ends on the main menu with the "Download complete" toast, and the final file has exactly the full length.
- The on-site download still requests pic01.jpg with the same unencoded-looking path.
- After that download finishes, no new "Timer-" thread is left running.